The sub-reason selection callback in the complaint flow reads and writes product and sub-reason model fields directly, while those models are moving to accessor methods. The callback should keep working through the accessors, so that selecting a sub-reason still records the complaint id and notifies the listener.

Today the callback looks up the chosen OrderComplaintSubReasonUiModel by index and takes its id from the field. It builds a ProductComplaintId from product.productId and the id cast to int, which keeps only the low 32 bits. It stores that in product.complaintId and passes the field's value to onSelected.listener. The models probably now keep their state behind getters and setters, as sibling handlers such as ReasonSelectedHandler and ProductDiffCallback are switching to getId, getProductId and setComplaintId. Direct field access here would then stop compiling.

I am changing only how the values are reached: getId, getProductId, setComplaintId and getComplaintId. The logic, the bounds check on subReasons.size() and the int cast stay as they are. I still need to check that getComplaintId returns exactly what setComplaintId stored, so the listener gets the same id the product holds. A test should select a sub-reason whose index is in range and check two things: the product's complaint id equals ProductComplaintId(productId, (int) subReasonId), and the listener receives that same value.